The rule for which half of an entry the language setting shows (Arabic before the tab, Urdu after it) is written out twice: once in search and once where an entry is laid out for display. If the two copies drift apart, search could match text the reader cannot see, or miss text they can. I want a single definition both use, with no change in behaviour.

Today the search loop and the entry layout each find the tab with indexOf and apply the same test. The Arabic half is hidden when language is 1, and the Urdu half when language is 2. Search builds a string with the hidden half replaced by an empty string around the tab. Display simply skips the wrap call for the hidden half. I'll move this into one private helper that takes the line and a part index (0 for Arabic, 1 for Urdu). It returns an empty string when language equals part + 1, and the matching substring otherwise. Both callers then use it. A boolean "is this part visible" helper would still leave each caller splitting the line itself, so returning the text removes more duplication.

Display now calls wrap on an empty string instead of skipping it. I need to check that wrap adds nothing for empty input. Otherwise a hidden language would leave a blank line and change the layout. A line without a tab behaves as before: part 0 still throws on substring(0, -1), and part 1 still returns the whole line.

A test should pin down, for each language value, that search matches only words in the visible half. It should also check that the displayed entry has the same lines as before, with no stray blank line.